The framework's XML handling still depends on the legacy JDOM 1 library (the org.jdom packages). Across the codebase we want to use JDOM 2 instead, so the project stays on a maintained XML library and every module builds against one consistent JDOM version rather than a mix.

This class builds and writes XML. It imports Document, Element, SAXBuilder, Format and XMLOutputter from org.jdom, and it sits next to DbDialect and EntityDbConnResolve, so it probably generates or reads database-related XML. Several other classes use the same imports, so I am moving them all to JDOM 2 together. If I switch only some of them, the old and new packages are mixed, and the build breaks once the JDOM 1 artifact is dropped. JDOM 2 keeps these class names under org.jdom2. I prefer that straight rename to wrapping the old API in an adapter layer.

The rename does not guarantee identical behaviour. JDOM 2 adds generics, so getChildren and getContent return typed lists, and some casts or raw-type warnings may change. Calls that touch Format, XMLOutputter or SAXBuilder settings still need a look in each file. The dependency declaration has to change too. A test should parse a sample file and write it back, and the output should match what JDOM 1 produced.